The crystal bullet renderer registration wraps its sprite renderer in a raw cast to EntityRenderer. That cast is noise: it adds an unchecked raw type and an otherwise unused import. The registration should read cleanly, with no cast, and render the projectile exactly as it does now.

Right now, `registerModels` passes `RenderingRegistry.registerEntityRenderingHandler` a lambda. The lambda builds a `SpriteRenderer` from the render manager and the item renderer that `Minecraft.func_71410_x().func_175599_af()` returns, then casts the result to raw `EntityRenderer`. `SpriteRenderer` is probably already an `EntityRenderer` subtype that the factory's target type can take. If so, the cast only widens the type, and its one side effect is a raw-type warning. The `EntityRenderer` import exists only for this cast.

I'll drop the cast and the import and return the new `SpriteRenderer` directly. I still need to check that the lambda infers against the handler's generic factory without the cast. If it doesn't, a typed cast would be better than a raw one. Behaviour doesn't change: the same renderer gets the same arguments for `CrystalBulletItem.arrow`. A compile check, plus confirming the bullet still draws as a flat sprite in game, is enough. A similar cleanup of a `(float) 1` cast in the Triplet3 renderer goes along with this.